The budget view model's class name, BudgetViewModel2, says nothing about what it is for and is easy to confuse with the separate BudgetViewModel. One file even imports it under that other name with an alias. The class needs a clear, descriptive name, and every screen, handler and coroutine that uses it should refer to it consistently.

Right now many places take or build a BudgetViewModel2. That includes BudgetLineItemAction in this file, the BudgetScreen composables, BudgetTab, saveBudgetLines, the line-reason handler, and the suspend-lambda classes that set canEdit, reload the budget or refresh data. BudgetTab's file imports both BudgetViewModel and BudgetViewModel2. Another screen file aliases BudgetViewModel2 as BudgetViewModel, so a reader cannot easily tell which class a signature means. The "2" suffix is the root of the confusion. I am renaming the class to ChurchBudgetViewModel rather than adding a typealias, because an alias would keep the ambiguous name alive. I am also dropping the import alias so each signature names the real type.

This is a pure rename, so this file only needs its import and the constructor parameter type changed. Every other reference has to move in the same step, including the Java suspend classes and the cast in CopyBudgetLinesContinuation. A leftover reference to the old name would fail to compile. Behaviour should not change. The existing budget screen tests should keep passing once they use the new name, and a compile of the whole module is the main check.